Opening an app from the operation tab's grid in tests fails when the wanted tile sits below the visible window. Tests should reach any app the way a user does, by scrolling the grid until the tile appears, so flows like the report and library tiles can go through the shared helper.

Today openApp starts OperationTabActivity, settles, and clicks the view labelled with the given name in the decor view. The grid is taller than the window, so a tile further down is probably never laid out by the RecyclerView, and the click cannot find it. OtherTest currently works around this by starting the activity and clicking by hand. I want it to call openApp instead, so the helper has to handle off-screen tiles.

The approach copies what a user does. While find on the decor view returns nothing, I look up the first RecyclerView that can still scroll down, scroll it by half its height, and settle. I stop as soon as the name shows up, or when no RecyclerView can scroll further. A cap of 20 tries keeps a missing name from looping forever. After the loop the existing click runs, so a name that is truly absent still fails there as it did before. A test should open a tile that lives low in the grid, such as 报表 or 图书室, and get the expected activity or toast.